The route snapping code refers to RxJava through unclear single-letter names such as `n`, `p` and `a`. As a result, you cannot tell whether a call emits a value or an error. It should use RxJava's ordinary public API, so that snapping reads clearly and keeps behaving the same.

Right now `snap()` returns `io.reactivex.n<SnapResult>` and builds it with `n.a` around a `p` lambda. Inside, both branches call `o.a(...)`: one passes a `SnapResult` and the other a bare `Throwable`. Because both use the same one-letter method, the code does not say that the empty case is an error signal, even though the comment says a Throwable goes out instead of a result. I want `Observable.create` with an `ObservableOnSubscribe`, `onNext` for the result and `onError` for the missing-stop-points case. That way the intent shows in the call itself. Renaming the return type alone would leave the emitter calls just as unclear, so they change together.

The `isDisposed` guard and the order of side effects before creation stay as they are. Callers already receive this type, and the controllers use the same short names for Observable, Consumer and the schedulers. Those probably need the same treatment so the whole flow compiles against one API.

A test should pin down three cases. A non-empty stop list yields one `SnapResult` carrying `snappedStop`. An empty or null list delivers a `Throwable` through the error path. A disposed subscriber receives nothing.